The login screen's handler field has the numbered name `handler4`, which says nothing about its job. A related screen has the same issue with `handler2`. The field should have a name that says it handles the login response, so the request wiring reads clearly and is easier to maintain.

In LoginActivity, the field `handler4` holds a LoginResultHandler built with the activity. The login flow passes it to requestPost along with the phone and encoded password. The numeral in the name carries no meaning, and a reader has to open LoginResultHandler to learn what the field is for. I want to rename it to `loginHandler` and leave its type, its initializer, the @SuppressLint("HandlerLeak") annotation and the requestPost call unchanged apart from the reference.

A plain rename is enough here, because the field is private. The only uses to update should be the declaration and the requestPost argument, though I'll check the rest of the file for other references. CollectActivity is getting the same treatment, `handler2` to `listHandler`. That field is protected, so subclasses or other callers may use it and need a look. There is no behaviour change to test. A successful build, plus a login that still routes its response through the handler, is the check.